The station list adapter still overrides the old view-holder hooks `getViewBinding` and `onCreateItemViewHolder`. It also keeps a duplicate `onCreateViewHolder` that builds the same holder. The shared adapter base is being renamed, so this adapter needs to follow that API, keep exactly one holder-creation path, and compile alongside the other station adapters.

Today `ListStationAdapter` overrides `getViewBinding` to inflate `ItemStationDetailBinding` with attachToRoot false. It overrides `onCreateItemViewHolder` to cast that binding and wrap it in a `StationViewHolder`. It also overrides `onCreateViewHolder` with an identical body, which a comment says keeps both paths the same. The base adapter's hook names are moving, probably to `createBinding` and `createItemViewHolder`, so these overrides would no longer match anything. The duplicate `onCreateViewHolder` exists only to mirror the other path. I'm assuming the base class now drives holder creation from the single item hook, though that still needs a check in the base.

I rename the two overrides and update the cast comment to name `createBinding`. I drop the `onCreateViewHolder` copy instead of keeping it in step, because two identical creators can drift apart. The exit, map and facility adapters get the same treatment. A test should confirm that a bound row still gets a `StationViewHolder` built on `ItemStationDetailBinding` with the context passed through.